The name SystemInfo is overloaded. It currently names the system section of an ML Kit log event, which holds the app, device, version, level and encoding values. The payment system of a SystemRequestBinding needs that simple name for itself. The log-event type should get a distinct, clearly log-specific name so the two concepts stop colliding.

Right now SystemInfoBuilder.build returns a SystemInfo that carries appId, appVersion, languages, standalone, deviceId, modelVersion, sdkVersion, level, encodeAsJson and secondaryFlag. SystemInfo is being repurposed as a small holder for a payment system name, so the log-event data moves to a class of its own, LogSystemInfo. It keeps the same fields, the same package-private constructor and getDeviceId. Renaming the log type is better than picking a new name for the payment one, because "SystemInfo" reads naturally for the payment system. "LogSystemInfo" makes the logging context explicit.

In this builder, build's return type and the constructed class change, and the class comment now names LogSystemInfo. The argument order must stay exactly as it is, since the constructor takes ten parameters with several of the same type. Other places also need updating: ValueRequest's field and constructor, LogEventBuilder.applyState, and the encoder registration in LoggingConfig, which must be keyed on LogSystemInfo.class or encoding breaks. A test should check that build passes each value into the matching field, and that an event still encodes every tagged field.